Our stadium mappers, like the player, gallery, team, lineup, match and magazine mappers, turn image data into `ImageModel` by calling `d1_2.k`. That helper is imported from `com.google.android.gms.internal.measurement`, an internal package of a third-party library. The name says nothing about its purpose, and it can change or vanish with any dependency update. I want image conversion to be owned by our own code under a readable name. Every mapper should produce exactly the same models as today, including the current empty-image defaults and the null CTA image.

In this converter file, every image field goes through the same pattern. The nullable DTO is passed to `d1_2.k` inside a `let`, and the elvis operator falls back to an empty `ImageModel` with an empty `ImageSize2`. That covers `logo`, `planImage` and `headerImage` in `StadiumDataDto.toStadium`, and `image` in `toService`, `toVipService` and `toSpecialEvent`. `TicketCTADto.toTicketCta` is the one exception: its comment says a missing CTA image stays null, so it has no fallback. The helper comes from `com.google.android.gms.internal.measurement`, and its name is unclear. Judging from how it is used, it probably maps an image DTO to our `ImageModel`. Nothing on our side documents that, though, and an internal package of a dependency gives no stability guarantee.

The same dependency shows up across the mapper layer. `d1_2.j` is used for groups in the match and games mappers, and `a_2.r` formats dates for gallery `publishedAt` and team `foundationDate`. The data mapper file also imports `androidx.collection.i`, which looks unused or equally opaque. Fixing only this file would leave the app just as coupled to those internals. So I am introducing project-owned extensions in `app.image`: `toImageModel` and `toGroup`. I am also adding `toDisplayDate` in `app.common`, and switching every caller in one pass. Extension functions match the style the mappers already use, such as `toPageType`, `toMapLocation` and `toGallery`, so each call site reads naturally.

I considered a shared helper that also folds in the repeated empty `ImageModel` default. That would shrink these files, but it changes more than the task needs. It also does not fit `toTicketCta`, which deliberately keeps null. Leaving the `?.let { ... } ?: ImageModel(...)` shape alone keeps every fallback exactly as it is now. The only thing that changes is the function doing the conversion, so any difference in output would come from that function alone.

The risk is behavioural. The new `toImageModel` has to produce the same `raw`, `transparent`, `border` and size fields as the helper it replaces, and `toGroup` and `toDisplayDate` have to match their predecessors as well. Before writing them, I need to read what the current helpers actually do with partial data. Null sub-fields are the main case: the `quaviLorToDomain` path falls back to `ImageSize2(null, null)` while others use empty strings. Date format and locale handling also need checking. Once every call site has moved, the gms imports can be dropped from each file. Then I should search the project for any remaining `d1_2` or `a_2` references in the files not covered here.

Tests should fix the behaviour in place. A fully populated image DTO should map to the expected `ImageModel`. A stadium with null logo, plan and header images should get the empty defaults. A ticket CTA with no image should keep a null image. For groups and dates, a known input should map to the exact `Group` and display string. Running these tests against the old helpers first would confirm the new ones are drop-in replacements.